The CSI 855 translators fail when their log file cannot be opened. The segment retriever's log writer stays null, and the first logged exception or the end-of-call close throws NullPointerException, so no output is written. Reusing a retriever for a second block also loses its log output, because the first call closes the writer. Translation should succeed whether or not the log opens, and every call should be able to log.

Today the SbcEdiSegmentDataRetriever constructor swallows the IOException from opening LogDIR/CsiLogFile, so plog stays null. Later, the ArrayIndexOutOfBoundsException handler calls e.printStackTrace(plog), and the end of the data-gathering method calls plog.close(). With a null writer that close throws NullPointerException, which stops the translator that owns the retriever. When the writer did open, the close runs after the first call, so any stack traces from later header, detail or listing calls go to a closed writer and are silently lost.

I will guard both uses with a null check. I will flush instead of closing, because the writer is opened with autoflush and should live as long as the instance. I will not reopen the log on every call. The constructor will print the failure message so a missing log is at least visible. EdiSegmentDataRetriever needs the same treatment. Tests should run both translators with a log path under a missing directory and check that the output lines are still written.